ScreenHelper's colour methods are named setColorUnselected, setColorSelected and setColorHover, but they set nothing. They compute and return an ARGB int. The names mislead callers in the adapters and forms. They should read as getters, with every call site following, and behaviour must stay the same.

Right now ScreenHelper builds an ARGB int from a JSON colour object, using "a" scaled to 0–255 with a default of 1 and "r", "g", "b" read with optInt. The selected colour is that same value with its alpha halved. The hover colour is a fixed argb(128, 51, 153, 255). None of these methods changes any state, so the "set" prefix makes callers such as LazyAdapter, ContentListAdapter, TwitterListAdapter and Forms read as if they were changing the helper. I'm renaming all three to the get prefix and leaving the bodies alone. setColorSelected calls setColorUnselected internally, so that internal call gets the new name as well.

Adding getter aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename. Every caller has to be updated. That includes places I haven't checked yet, probably tab code that uses the hover colour, and I still need to search the whole project for any remaining "setColor" references. While I'm in these files I'm also fixing the misspelled "IItem" local names and a few unclear locals. A test should confirm that the returned ints are unchanged, for example that alpha defaults to 255 and that the selected colour's alpha is half the unselected alpha.